The test harness's game start relies on a fixed 200 ms sleep after putting a blank form in front of the game canvas. Only after that does it press the key that resumes the game. This is timing-dependent, so the key can arrive before the game has actually paused. Starting should wait until the pause has really happened. Tests for the sound prompt, main menu, options and help screens also need a shared way to reach the main menu and open a menu entry.

Right now start() creates the screen image, calls display.setCurrent on a fresh Form and sleeps 200 ms before press(-6). The switch happens on the event thread, and it queues the canvas's hideNotify. A fixed sleep is a guess: on a slow machine the resume key could land before the game is paused. A longer sleep would just make every test slower. I'll keep a reference to the form and poll getCurrent() every 10 ms until it is that form. Then I'll queue a call with display.callSerially and wait on a CountDownLatch. That call runs after the switch, so once it runs, hideNotify has run and the game is paused. Spinning on getCurrent() by itself would show the switch but not the pause.

The new tests all need the same preamble, so I'm adding menu(answer). It starts the game, waits for state 1, answers the sound prompt with the given key, waits for state 2, runs 45 frames, presses 48, waits for state 10 and runs 13 frames. I'm also adding choose(row): press down row times from the top, confirm, and run 5 frames. The tests check the main menu's two pages, the options, the help scrolling and the sound choice.